When a file is streamed, the client can get more bytes than the file holds. Every chunk is written at full buffer size, even when fewer bytes were read, so short final chunks carry leftover data from earlier reads. Each response should hold only the header plus the bytes actually read. The helper that rearranges character ranges should also get a name that matches what it does.

Right now the send path calls outputStream.write(bytes), which pushes the whole buffer every time, however much the last read filled. On a short read, usually the last chunk, the tail of the buffer still holds bytes from an earlier pass, and they go out as if they were content. I want to write headerBytes.length + Math.max(amount, 0) bytes from offset 0 instead. That relies on the header sitting at the front of bytes with the payload right after it, which I should confirm where the buffer is filled. The max guard matters because amount may be -1 at end of stream, and then only the header should go out. I'm not resizing or reallocating the buffer per chunk, because the length-limited write overload does the job with no copy.

Separately, StringHelper.shuffle reads like a random permutation, but at both call sites it just copies fixed ranges to rotate a front part behind the rest. I'm renaming it to copyCharRanges, so the helper and any other callers need updating too. Tests should check that a partial final chunk gives exactly header plus amount bytes, that amount of -1 gives only the header, and that the rotation output doesn't change.